The component wiring for the course content screen, and for the other feature components, types its view provider as CourseListContract.View2 and the like. The view type should be each contract's standard View type, so that components agree with their presenters and modules and the project builds consistently.

In CourseContentComponent, the view provider comes from ProvideCourseContentViewFactory. It is declared as Provider<CourseListContract.View2> and then passed, together with the model binding, into CourseContentPresenterFactory.create. It is unclear why the View2 suffix is there. The contracts are probably meant to expose a plain View interface, and the presenter factory probably expects a Provider of that type, so the View2 declaration no longer lines up. The same mismatch shows up in the main, push list, message, add slip, knowledge, know course, course, change phone, feedback and register info components. Each of them should switch to its contract's View in the same way.

I am only changing the declared type parameter. The factory call and the presenter wiring stay as they are, and I am not adding casts or adapters. Other places that still use View2 need a look: module provide methods, the view factories and presenter constructors. A compile of all components, plus a check that each presenter gets its view injected, is the test that matters.